Gravity values across the app are written as raw integers (80, 3, 5, 49, 8388611) with comments explaining what they mean. Readers must decode them, and a comment can drift from the value. Code should state the intended gravity directly, with no change in behavior.

In SnackbarManager the snackbar view goes into its group with FrameLayout.LayoutParams of MATCH_PARENT width, WRAP_CONTENT height and gravity 80. A comment next to it explains that 80 is Gravity.BOTTOM. The same pattern runs through the inset listeners, the drawer code, PopupMenu and AttachmentsFragment. I want the named android.view.Gravity constants used instead, which means importing Gravity here and passing Gravity.BOTTOM. Once the name says it, the explanatory comment goes away. Gravity.BOTTOM is 80, so the layout stays the same. The fade transition and the postDelayed removal using duration are left as they are.

Other files need the same care. 49 should become TOP | CENTER_HORIZONTAL, 8388611 should be START and not LEFT, and 0 should be NO_GRAVITY, so each value stays identical. I'm not planning a new test. Any existing test that checks the snackbar's layout params, if there is one, should still see bottom gravity.